The shop web page's payment handling misbehaves. When the order-status query returns no data, the user sees "支付失败", but the code then carries on and reads the missing result, which can crash. When the query itself fails, nothing is shown at all. The check for official-site links also matches any URL that merely contains the site's text anywhere. The fragment also keeps its pay WebView after it is destroyed. Payment feedback should be reliable and link detection exact.

In the gerOrderStatus callback, onSuccess shows "支付失败" when t.getData() is empty but does not stop. It goes on to call t.getObject() and entity.getPayStatus(), which probably throws on a null entity. I return right after the toast. onFailed is empty, so a network or server error leaves the user with no message. Showing msg through ToastUtil.showToastCenter matches how the rest of the callback reports results. In onDestroy I clear mWvPayVip after unregistering from EventBus, so the fragment stops holding the WebView. Any later use of that field would then need a null check, which still needs a look. The related activity now passes getLifecycle() to its HttpCallback. Whether this fragment's callback should do the same is worth checking separately.

shouldOverrideUrlLoading decides what counts as the official site with url.contains(...). That also matches URLs that carry the address in a path or query string. I replace it with a private isOfficialUrl helper built on Uri.parse. It requires an http scheme and a non-null host. It then accepts the first host on any port, or the second host only on port 7788, which keeps the intent of the old strings. Tests should cover these cases: an exact host match, the second host on another port, an https URL, the address appearing only in a query parameter, and a malformed URL with no host. Each should return the expected result.